The app's Koin setup fails quietly. Module builders are looked up by class name at startup, and any name that cannot be found is skipped without a word, so the app can start with parts of its graph missing. Several types that the builders resolve, such as the analytics manager, app config, the session store and the experiment and notification use cases, are not registered anywhere. Screens like My List then fail when their view model is requested. The full graph should load every time, a missing builder should fail the build, and every dependency should resolve.

Today AppModules keeps a list of builder class names paired with case ids. `loaded()` keeps only the pairs whose class `Class.forName` can find, and `load()` builds each one by calling the `Int` constructor through reflection. It casts the result to `(Module) -> Unit` and wraps it in `module(moduleDeclaration = ...)`. When a class is missing, `builderClass` catches `ClassNotFoundException` and returns null, so that module simply drops out of the list. The doc comment treats this as a feature: a builder's modules load as soon as its file is in the build.

That is the cause of the failure. Nothing stops the app from starting with half a graph, and the compiler checks neither the names nor the casts. `ModuleDefinitionsFunction` and `KoinModuleConfig` live in the build anyway, in the `unnamed` package. So I'll construct them directly, with `ModuleDefinitionsFunction(23).invoke(this)` inside `module { }`, and so on for each case. A missing builder then becomes a compile error, not a silent gap. With that, `loaded()`, `builderClass` and the `builders` list all go. I still need to check that nothing else in the project reads `builders` or `loaded()`. The order and the comment for each case stay the same.

Making the lookups direct fixes only half of it. The builders also resolve types that no module registers. I'll add a separate module in a `di` package with singles for `AnalyticsManager`, `NetworkConfig`, `AppSettings`, `ExperimentsManager` and the two experiment use cases. It will also hold the push-token and local-notification use cases, with the latter taking `androidContext()`, plus `LanguageStore`, `AppConfig`, and a `SessionStore`. Analytics will send events to no provider, because the provider SDKs are not part of this build. I'll say so in a comment so nobody expects events to arrive.

`SessionStore` needs a real implementation. A small class backed by shared preferences should do: it reads and writes email, user id, expiry and status, and `clear()` wipes the file. Status is kept by its `EnvironmentType` name. If nothing is stored it falls back to `EnvironmentType.DEFAULT`, and writing a null status removes the stored key. One edge case is `HttpRemoteSource`. Case 23 registers the object as `TokenStorage`, but its users ask for the concrete class. I'll add a single that returns `get<TokenStorage>()` cast to `HttpRemoteSource`, so both lookups share one instance and no second one is built. That cast will throw if case 23 ever registers something else as `TokenStorage`, so I should keep an eye on that definition.

Cases 9 (section content) and 11 (language selection) move into named vals in the same `di` file, next to the services they depend on. They are still plain wrappers around `KoinModuleConfig`, and `load()` lists them in their old positions. The new services module goes last. Koin resolves lazily, so order should not matter for lookups, but keeping the original order keeps the list easy to compare.

The test should start the real app. I'll use Robolectric to set up `MainActivity`, then take the global Koin and ask for `MyListViewModel` with `parametersOf("profile")`. That exercises the whole chain the screen needs. Asking twice should give two different instances, since the view model is a factory over a shared use case. The initial `selectedTabIndex` should be 0. If any registration is missing, the resolution fails, which is exactly the regression to pin down.